Request URLs that put a numeric id into the path come out wrong on devices set to some languages. The id is formatted with the device's default locale. In locales such as Arabic or Persian, digits can then be written with non-ASCII characters, so the server gets a path it cannot match. Car deletion, maintenance create, edit and delete, and similar id-in-path calls across the API classes should always produce plain ASCII digits, whatever language the user picks. The URLs must be the same on every device so these features work for all users.

In this class, every URL that carries an id is built with String.format and a %d conversion. Car deletion and maintenance posting pass Locale.getDefault() explicitly. The update (async and sync) and delete-maintenance builders work differently: they format an outer "%s%s" with Locale.getDefault() and nest an inner String.format over editMaintenancePathFormat or deleteMaintenancePathFormat with no locale argument. That no-argument overload also takes the default locale. So each of these paths writes carId and maintenanceId with whatever digits the user's locale prefers.

That is the cause. Java's %d uses the locale's zero digit, and for some locales that is not '0'. A user with such a locale sends requests whose paths hold non-ASCII digits, and they will almost certainly miss the backend routes. It is a device-setting bug, not a data bug, which is why it only hits some users.

The fix is to pin these formats to Locale.US. I could drop String.format and concatenate with String.valueOf, but keeping the format calls and changing only the locale is the smallest edit. The same pattern of Locale.getDefault() with %d also appears across ServiceOrderApi, CbyStoreApi, RegionApi, BonusApi, DealerStoreApi, MyVoucherApi and others, so they all get the same one-word change. In the three nested cases, the inner format is the one that matters. The outer "%s%s" only joins strings, so it can keep Locale.getDefault() without affecting the output. The path format constants probably hold %d placeholders, and I should confirm that. The request bodies are unaffected, since carId and maintenanceId go into params through String.valueOf and plain concatenation, which never localize digits. The delete-maintenance tag still uses the unformatted pattern, and that stays as it is.

Some edge cases stay as they are. A null Integer id still formats as "null" in the path, as the existing comments say, and that behaviour is not being changed here. Plain %d has no grouping flag, so Locale.US will not add separators. Negative ids keep an ASCII minus sign. Beyond the classes I'm touching, I still need to look across the project for other String.format calls that put numbers into URLs or headers without an explicit locale.

A test should set the default locale to one whose zero digit is not ASCII, for example Arabic with a region that uses Arabic-Indic digits. It should then build the delete-car, post-maintenance, update-maintenance and delete-maintenance URLs and assert that the ids appear as ASCII digits in the expected positions. It should also restore the default locale afterwards so other tests are unaffected.